The default request-row factory is called DtrItemFactory2. That name says nothing about its role as the fallback used for type 1 and for any unknown type. It should get a name that states it is the default, and every reference should follow, so readers of the factory selection and of its subclasses understand it quickly.

DtrItemFactory2 is the open class that builds the standard request rows: initiator photo and name, state, and the trade/release stripe. The companion's factory method returns it for type 1 and in the else branch, and TagTaskItemFactory extends it to add tags and shift tasks. The "2" suffix is unclear and even clashes with the type numbering, because type 2 actually maps to TagTaskItemFactory. Renaming it to DtrDefaultItemFactory matches how the selection code already uses it. I prefer a rename over adding a typealias or a wrapper, because that would keep the confusing name in circulation.

The same rename has to reach the class declaration, both branches of the when in DtrItemFactory, the comment there, and TagTaskItemFactory's superclass and its KDoc. Constructor parameters and behaviour stay the same. Any other references, such as tests or DI, still need a search. A test should pin down that types 1 and unknown produce DtrDefaultItemFactory and that type 2 produces TagTaskItemFactory.